The test helpers' wait loops each sleep briefly and then idle the main looper on their own, so the app's clock can drift from the game server's real-time timers. Animations then run out of step with the server during waits. All wait loops should keep that clock in one shared way.

Today GameTables.waitFor loops until the condition holds or the timeout passes. Each round it sleeps 50 ms, idles the Robolectric main looper for 50 ms through shadowOf, then calls Screens.follow(). The same two lines are copied into TableScreens, StandIns, GameServerSessionTest and LobbyScreens. Screens now pauses the choreographer so frames come with the clock, and it gains a pass() that sleeps, then plays the looper for the real time that went by, clamped between 50 and 250 ms. Calling that from every wait loop keeps the program's clock in step with the game server, and it keeps the frame pacing in one place instead of repeating a fixed 50 ms idle in each helper.

In this file I swap the sleep-and-idle pair for Screens.pass() and drop the now unused shadowOf import. The timeout, the follow() call and the assertion stay as they are. A test should show that the game-manager flows still reach their conditions within the timeout under paced frames.